The case-5 constructor of ComposeLambda and its matching branch in the invoke body type the gesture state as an opaque `a0.g3_2`. Readers cannot tell what the state is or which APIs it allows. Both places should use the real Compose scrollable-state type so the code is readable and type-checked against a known contract.

Right now the case-5 constructor takes `gestureState: a0.g3_2`, stores it in `extra`, and the `5 ->` branch of the dispatch casts `extra` back to `a0.g3_2`. That name says nothing about what the object is. The case wraps the incoming modifier in `scope` with callbacks, an action and a `repeating` flag, so it is probably scroll handling, and the state is most likely Compose's `ScrollableState`. I am retyping both the constructor parameter and the cast as `androidx.compose.foundation.gestures.ScrollableState`. Changing only one would leave the other disagreeing, and the runtime cast would fail if the two types differ.

This is part of a broader cleanup. Other places are swapping opaque types for real Compose types, such as `BringIntoViewResponderNode` and `LayoutCoordinates`, and an opaque call for `focusGroup()`. I still need to check each call site that builds this lambda and confirm it passes a `ScrollableState`. A test should build case 5 with a real scrollable state and check that invoking it returns the wrapped modifier without a ClassCastException.